On the meeting agenda and directions screen, tapping the third row does nothing. Only the first two rows open a screen. The third row should open the House Committee screen, so members can reach committee information from this list the same way they reach the other two.

The list is filled from R.array.MeetingAgenda through MemberAminityAdapter. The click listener only acts on positions 0 and 1, and position 1 starts CommitteeProceedings. Any other row falls through the listener silently. The comment above the adapter setup even says only positions 0 and 1 are handled. The fix is another independent `if (position == 2)` block that starts HouseCommitee, placed after the position 1 block. I keep the existing style of separate checks rather than turning it into a switch, so the change stays small. I also update the comment to say that positions 0, 1 and 2 are handled.

I should check that R.array.MeetingAgenda really has a third entry, and that HouseCommitee is declared in the manifest. Otherwise the tap either never happens or crashes. A test should perform a click on position 2 and assert that the next started activity's component is HouseCommitee. It should also confirm that positions 0 and 1 still open their screens.